The map screen no longer lines up with the maps library and utility calls the app uses, or with the current airport data. Its calls to the map, markers, polylines and bubble icons have unclear names. The airport marker snippet still shows city, region and country, but it should show city, country name and country code. The screen needs to use the library's real API for camera moves, marker styles, anchors, titles and snippets, map-type toggling and route lines. It must behave correctly when the result and airport-info screens open it, so that route maps, runway labels and the satellite toggle can be tested.

Right now the fragment talks to the map through calls whose meaning I can only guess. It gets the map with a bare `c()`. It moves the camera with `map.a(cu)` and reads the map type with `map.c()`. Markers come from a class called `a_2`, set up with `a(0,0,0,0)` and `a(2)`. Marker options get `.a(ig.b(), ig.c())`, then `o.a(name)` and `o.b(cr)`. Polylines get `o.a(6.0F)` and `o.a(true)`. Markers are removed with `m.a()`. Overloads sharing the name `a` with different argument types make this code hard to read, and it probably does not build against the maps API the project now uses.

The fix is to give each call its real name in the API. That means `getMap()`, `getMapType()`, `moveCamera`, `remove`, `width`, `geodesic`, `title`, `snippet` and `anchor`. Bitmap descriptors come from `BitmapDescriptorFactory.fromBitmap`, and icons from `IconGenerator` through `setContentPadding`, `setStyle` and `makeIcon`, with `getAnchorU`/`getAnchorV` for the anchor. The integer styles map onto named constants: 2 is white for the search results, 3 is red for a shown airport, and 4 is blue for the equal-time point and runway labels. I am keeping those exact values, so colours must not shift. I also keep the padding order, (0,0,0,0) versus (2,0,2,0), exactly as it is. I use `moveCamera`, not `animateCamera`, because the current calls jump straight to the target and tests can read the projection at once.

The satellite toggle keeps its logic: if the type is 1 it becomes 2, otherwise it becomes 1. Only the getter changes. The polyline widths of 6.0F and the brown `Color.argb(100, 139, 69, 19)` stay the same. The route line stays geodesic and the runway line does not.

There are two changes beyond naming. First, the track-distance preference, which defaults to "20", goes through `AirportFinder.roundTo(value, 2, 0)`. Despite its name, that call looks like a unit conversion between distance units. I'm switching it to `convertDistance` with the same arguments. I still need to check that `AirportFinder` provides it and that the argument order (from 2 to 0) keeps its meaning. Second, the snippet in both `addAirportMarkers` and `showAirport` changes from city, region, country to city, country and country code in parentheses. That depends on `Airport` exposing `country` as a name and `countryCode`, which I still need to confirm in the model.

Some edge cases stay as they are. `onCreateView` still throws when the arguments bundle is missing, as its comment says. The marker-removal loop still clears the list once after removing all the markers, so markers aren't handled twice. Labels still pass null for name and snippet, so they get no title or snippet. `addMarker` still looks the map up through `getMap()` and does not use the cached field. That keeps it working even if it is called before `map` is assigned.

A Robolectric test with native graphics should cover these points. It should open the fragment in `MainActivity` with the arguments the result screens build, for example Prague to London with map type 1. It should check that both airports fall within the view after the 50 px bounds fit. It should tap just above an airport's position and check that the bubble opens with the expected title and the new city/country/code snippet, which confirms the anchor is right. Further checks are that the satellite menu item flips the map type, that a runway shows its "le/he" label at its midpoint, and that drawing the view produces the route line.